The download code across the app's activities and the foreground download service is hard to read. It compares SDK levels against bare numbers like 26, 27 and 29, passes raw integers where named framework constants exist (notification priority, window features, the system service name), casts a return value that is already typed, and keeps a vague numbered comment and a generic onBind parameter name. The wanted result is the same behaviour, written with the framework's named constants and clearer names, so future maintenance is easier.

In ForegroundService, the notification channel is created behind a check of SDK_INT against 26, and the large icon is scaled down when SDK_INT is below 27. Those numbers stand for Build.VERSION_CODES.O and O_MR1, so I swap in the named codes. The comparisons stay exactly as they are, >= for O and < for O_MR1, so the branches run on the same API levels. The cast on getSystemService(NotificationManager.class) is redundant because the class-typed overload already returns a NotificationManager, so I drop it. I rename paramIntent to intent in onBind, which still returns null. I delete the "8: alert only once" comment because setOnlyAlertOnce(true) already says what it does. I leave the comment about reusing id 77 alone.

The other call sites use the same literals, so I fix them together. The SDK checks before startForegroundService in the Twitter, Facebook and SnackVideo activities, and the 29 check in DownloadedVideosActivity, become O and Q. In BackgroundTask, the "notification" string becomes Context.NOTIFICATION_SERVICE and setPriority(1) becomes PRIORITY_HIGH. In SnackVideoActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I also add the imports these need. A test only needs to confirm that the project still builds and that the service still posts its notification on devices on both sides of API 26.